The form screens' data-binding adapters register on LiveData with observers that never go away. When a screen is replaced, for example when the first step of property registration moves to step two and stays on the back stack, its ViewModel keeps holding observers that point at views no longer shown. That leaks the views and keeps updating dead UI. The validation adapter also piles up a new pair of observers every time it is bound again. I want views to observe only while they are on screen, and to pick their data up again when the screen returns.

Today every adapter in this file ends with observeForever. That includes bindText, bindString, bindTextNumberFormat, both bindViewEnable variants, setErrorFocus and setCustomLiveDataObservable. Most of them keep their observer under a view tag and remove the previous one on rebinding. That stops duplicates within one view's life, but nothing ever unregisters when the view itself goes away. The LiveData lives in a ViewModel that outlives the fragment's views, so each destroyed screen leaves observers holding its views. setErrorFocus is worse. It registers one or two anonymous lambdas with no tag, and since each change of validity rebinds the view, observers keep accumulating.

The binding adapters get no lifecycle owner, so the natural signal available to them is the view's own attach state. I plan a single private helper that takes the view, a tag key, the LiveData and the observer. It removes whatever observer the last binding left under that key, stores the new one, and observes. It also adds an OnAttachStateChangeListener that removes the observer on detach and observes again on attach. This keeps the existing tag-per-binding approach and adds the missing teardown. I prefer it to patching each adapter separately, because the same logic would otherwise be copied seven times.

Listeners pile up across rebindings, since each binding adds one. To keep that bounded, the attach callback checks whether the view's tag still holds this observer. If it does not, a newer binding has taken over, so the stale listener removes itself instead of reviving an old observer. A stale listener's detach call only removes an observer that is already gone, which does nothing. Binding can also happen before the view is attached, and then the attach callback calls observeForever a second time with the same observer. As far as I know, LiveData simply ignores an observer that is already registered the same way, so that is harmless. Re-observing also pushes the current value at once, so a returning screen shows fresh data.

That re-dispatch matters for bindTextNumberFormat. It currently formats data.value directly, and the comment already warns that a null throws. With observation now following the view's lifecycle, I guard the immediate set so that a LiveData with no value yet leaves the text as it is, rather than relying on callers to have set one.

setErrorFocus needs two new tag keys, one for the edit-validation observer and one for the general validation observer. The two must not replace each other, and neither may clash with TAG_BINDER_OBSERVER, which setCustomLiveDataObservable may use on the same input. Both ids have to be declared among the project's resource ids, probably next to the existing binder tags. The lambdas become explicit Observer<Boolean> instances so they can be tagged and removed. The call to checkValidation stays as it is. The other adapters keep their removal by tag and their setTag calls. The helper's own removal then finds the new observer, which is not yet registered, so the extra step is harmless.

A test should pin down the leak itself. It should take step one's PropertyViewModel from a ViewModelProvider on the fragment, fill the form, and move to step two. Then it should assert that buttonValid and footagePropertyValid no longer have observers while step one sits on the back stack. The registration flow that follows should still pass. That shows the bindings still work on the screens that are showing.